Audio playback leaks resources and ignores the requested volume. Streams started with PlayStream always play at full player volume, whatever volume the game passes in and whatever the device's music volume is, so music doesn't match sound effects. Each stream and each loaded effect leaves its asset file open. A player whose setup fails is abandoned without being freed. Destroying a dictionary just forgets it without shutting it down. Two streams started at once can also pick the same slot. Streams should honour the volume like effects do, and nothing should be left open.

PlayStream opens an asset descriptor, builds a MediaPlayer, sets its data source and listener, prepares it, sets looping, then starts it. It reads deviceStreamVolume from the AudioManager but never uses it, and the volume argument is never applied. On IllegalArgumentException, IllegalStateException or IOException it logs and returns -1, leaving the prepared or half-built player unreleased. The descriptor is never closed on any path. destroy_dictionary only removes the dictionary from mDictionaries, so its pool probably stays alive until the process dies.

For volume I combine the game's volume with the device stream volume and divide by the same constant, 3825.0f, so the result is scaled the way scaleSFXVolume scales effects. Music and effects then respond alike. I set it on the player after prepare and before start. For cleanup I release the player in every catch that returns -1, including the earlier IOException handler. I close the descriptor in a finally block, because MediaPlayer keeps its own reference to the data once the source is set. A failed close is ignored, since there is nothing useful to do with it. AudioDictionary gets the same close right after SoundPool.load, and destroy_dictionary now calls the dictionary's shutdown before removing it.

The comment in PlayStream admits the slot is chosen first and filled only after the player starts. Two callers could both see the same free slot in that window. accessMediaPlayer is locked at the top, but I'd rather not reason about exactly where that lock is held and released. Marking the whole method synchronized closes the window plainly, so I reword the comment to say why. The cost is that prepare runs under the monitor, which I accept. Separately, I should check what happens in the finally if the descriptor was never opened.

A test should count descriptor closes. It plays and stops one stream, then loads one effect through load_audio_data_sfx, and expects exactly two closes. That pins down both the stream path and the dictionary path.